The ORM repositories have built up query and delete methods that nothing calls any more. In PushHistoryRepository these are the full-history getter, the per-notification and per-room history queries, and the delete-everything method; the sibling repositories have the same kind of leftovers. Each dead method keeps up the lock-and-catch boilerplate, grows the API, and makes a reader wonder whether some code path still relies on it. Drop the unused entry points and keep the behaviour of the methods that are still used.

PushHistoryRepository offers pushHistories, which returns every row ordered newest first by COLUMN_SENT_AT. It also has getPushHistories(notificationId) and getPushHistoriesOfRoom(roomId), which filter that same ordered query by COLUMN_NOTIFICATION_ID or COLUMN_ROOM_ID, and deleteAllPushHistory, which clears the table. Each of them takes the lock, runs the query and, on SQLException, prints the trace and returns an empty list or 0. I am removing them as part of a wider sweep that also drops unused insert, update, get and delete methods from SendMessageRepository, TodoRepository, PushTokenRepository and the ReadyCommentFor* repositories. I am deleting rather than deprecating because these are internal repositories with no outside consumers to warn.

latestPushHistory and deletePushHistoryOfRoom stay exactly as they are, and the COLUMN_* constants stay too, since the remaining code still uses them. Before I delete anything I need to search the whole project, including test sources and any reflective or Java callers, to confirm each method really has no callers. If a Java caller does turn up, the build will fail on it, and that is how I want to find out. Imports that only a removed method used, such as Command in SendMessageRepository, have to go as well. There is no new behaviour to test. A clean compile plus the existing tests for latestPushHistory and deletePushHistoryOfRoom, if there are any, should show that nothing still in use has changed.